After changing the nickname, the new name shows on other screens only until the app restarts. After a restart the old nickname comes back. The saved nickname should persist across restarts, not just live in the current session's memory.

Today, when nicknameUpdated reports true, onRequestSuccess writes the trimmed text of tvNickname into LoginManager.userInfo.name. Then it shows the toast and finishes. That only changes the in-memory object. The stored "user" entry, which probably seeds userInfo on the next launch, still holds the old name, so a restart brings the old nickname back. The fix is to write the updated userInfo back through SpUtils.put under the "user" key right after setting the name. Saving the whole object, rather than a separate nickname key, keeps one source of truth, and whatever loads "user" at startup picks the new name up unchanged. I still need to check that the startup loader reads that same key and type.

The double-bang on userInfo already assumes a logged-in user here, and I keep that assumption. A test should change the nickname, rebuild LoginManager from storage, and check that the name survives. It should also check that the nicknameUpdated reset to null still prevents a second write.